The shared helper that draws digit strips, value badges, effects and formatted text is reached through a field named `audio`. Other shared fields are misnamed the same way. Screen code reads as if audio does drawing, which confuses anyone maintaining these screens. Give these fields names that match what they do.

In LevelSelectScreen.draw, the digit panels are drawn through `audio.drawDigits`, and the reward-points badge is drawn through `audio.drawValueBadge`. Nothing in these calls has to do with sound. The same misnamed field is used in StageMapScreen, LevelSelectScene and LevelGridScreen for drawValueBadge, drawEffect and setFormattedText. Other shared fields have the same problem. `fontLoader` is used to select branches, read values and set text. `rand` is used to call goToScreen. I'll rename these fields to `textRenderer`, `resources` and `mainScreen`. This is a pure rename. Arguments, coordinates and the divideIfExact calls all stay as they are.

The renames have to happen where the fields are declared, probably in a shared base such as ChildContainer or BaseScene. Every subclass that references them also has to change, including files I haven't opened yet. The compiler is the main check here, because any leftover `audio.`, `fontLoader.` or `rand.` reference will fail to build. A quick render check of the reward badge and the digit panels would confirm that nothing visible changed.